The keyboard's emoji handling refers to the Realm results collection through an unclear type name, `g1_2`, rather than the library's public type. The same name appears across several other files. Readers can't tell what the field and the change callback hold. The keyboard should use Realm's public result-collection type, with no change in behavior.

In JTKeyboard, `emojiRealm` is declared as `g1_2<*>?`, and `onEmojiRealmChanged` takes a `g1_2<*>` together with an `OrderedCollectionChangeSet`. Because the change-set parameter already uses its public name, `g1_2` is probably the result collection, `RealmResults`. The adapter listener, the parent-control fragment, the scheduled-list helper and the chat view holder all use the same unclear name, `g1_2`; all but the adapter listener also use `g0_2`, and the chat view holder also uses `x0_2`. I'm replacing `g1_2` with `RealmResults` in the import, the field and the callback signature.

I'm not adding an alias or wrapper, because that would keep two names for the same thing. The callback body stays as it is: it sets `emojiDataChanged` when there are insertion or deletion ranges, and edits to existing rows alone still don't set it. The callers that register `onEmojiRealmChanged` should still compile against the new parameter type, and that needs a look. For testing, I'll confirm that inserting a recent emoji sets the flag, and that modifying an existing row leaves it unset.